On the purchase plans screen, the five-year plan shows the wrong price. Its full price and its per-month price are worked out as if it were a six-month plan, so buyers see figures that do not match the plan on offer. The five-year plan's prices should reflect sixty months.

In PurchasePlanActivity, the one-month price is parsed into doubleValue and currencyCode. The twelve-month figures come from calculatePrice(doubleValue, 12) and calculateOneMonthPrice(..., 12). The variables named price60Months and pricePerMonth60Months, however, pass 6 to both helpers. So the displayed five-year total is six months' worth, and the per-month figure divides by six. The cause is a plain wrong month count. The fix is to pass 60 in both calls so they match the variable names and the 12/12 pairing used for the yearly plan. I keep the 33 percent discount and the string formatting unchanged.

Both calls have to change together. If only one changes, the per-month figure stays inconsistent. A test should open the plans screen with a known monthly price and check the five-year text: sixty times the monthly price, and a discounted per-month value derived from sixty months.